Each time a list row composes, PrimaryListItemContent looks up the LinkedUser class by its string name. That repeats a class lookup on every composition of every row, and it can fail at runtime with ClassNotFoundException if the class is renamed or moved. The row should get LinkedUser's stability value with no by-name class resolution.

Right now, to compute the flags passed to the row content, the code calls Class.forName on the fully qualified LinkedUser name, reads the public static $stable field through getField, and takes its int value with getInt(null). That value, along with Painter.$stable, is shifted into the flag slots for the user and painter arguments. Painter's value is read directly as Painter.$stable, but LinkedUser's goes through a string. So a rename or package move of LinkedUser only breaks at runtime, and the by-name resolution runs on every composition of every row.

The smallest fix is to use the LinkedUser.class literal. The compiler then checks the class reference, and ClassNotFoundException can no longer happen. The getField/getInt path is still reflective and can still throw NoSuchFieldException or IllegalAccessException, which the surrounding catch rethrows unchanged, so the comment needs updating to name those instead. LinkedUser has to be importable in this file, and I need to check that the import is there. A test should confirm that a row composes with LinkedUser's real stability value in its flags.